Editing an existing host ignores its Telnet settings. When the host editor opens, the Telnet section does not show the port, charset or other Telnet values the host already has, and saving the edit does not store any Telnet changes. A user who set up Telnet on a host should be able to see and change those settings later.

EditHostFragment extends NewHostFragment. When it fills the form from a connection, it sets the address, the SSH port, the charset and the color scheme, but it never touches telnetProperties. The parent class now creates a telnetEditor over the layout's Telnet rows. For a new host, the user switches that section on by hand. For an existing host, the section opens empty and closed. On save, the edit path updates sshConfigId, proxy, identity and chain, but it never sets host.telnetConfigId, so any Telnet edits are lost.

When the connection has Telnet properties, I will pass them to telnetEditor.setPortConfig and then expand the section. I will use postEnableExpandable so the expand runs after the views are laid out, not while the form is still being filled. On save, I will assign host.telnetConfigId from saveTelnetConfig, giving it the existing id and the host's vault key, or the default key. That way an existing config is updated in place rather than duplicated. I still need to check that saveTelnetConfig returns null when the section is off, so switching Telnet off clears the link. A test should open an existing Telnet host, check that the port and charset appear, change the port, save, and confirm the connection carries the new value.